Parameter handling is case-sensitive in ways users don't expect. A size such as msgsize=2K is not scaled the way 2k is. A mixed-case name like numSessions, on the command line or in a -props file, is not matched to the built-in lowercase parameter, so its default and checks are lost, or the value can't be read back in lowercase. In the interactive editor, going back from the first parameter can reach the mode entry, which should stay skipped.

The scale lookup takes the last character of the input and searches INT_SCALARS for it exactly, so an uppercase suffix is not found and the number is probably rejected or left unscaled. I lowercase that character before the lookup rather than adding uppercase letters to the table. TestParam.add checks PARAM_MAP with the name as given, but the map is probably keyed in lowercase, so numSessions passes the check and a new entry can replace the built-in one. I lowercase the name for that check, and the existing comment already promises a built-in is never replaced. In the properties loading, lowercasing only runs in the else branch after TestParam.add. A key that gets registered keeps its mixed case and can't be read back in lowercase. Dropping the else lets both steps run. I should still confirm that renaming the value right after the add leaves the registered name consistent.

The back step in the editor decrements indx. If it lands on a String header and indx is still above 0, it decrements again, which can reach index 0. Raising the bound to 1 means going back from the first parameter stops at the header before it. Tests should show that numSessions=abc still falls back to 25 through numsessions, that 2K gives 2048, and that a props file with numSessions and MyKey reads back under lowercase names. The editor change would need an interactive test.